The region-search callback (kind 0) lives in ActionHandlerUnreached, the class for merged members that nothing the program runs reaches, so it is kept out of the build. The favourite picker does build kind 0 to select a region, so the callback must live in the reachable handler and the class comment must stop listing it as unreached.

Today ActionHandlerUnreached.invoke handles kind 0 by casting the argument to Integer, reading FavoritePickerActivity.ZERO, and calling selectRegion on the RegionSearchViewModel it gets from viewModel.getValue(). Its Javadoc says no caller constructs kind 0. That is wrong: the favourite picker builds kind 0. Since this class is excluded from the build, the handler for kind 0 is missing from the code that actually runs, and selecting a region would not reach the view model. The fix is to move the case, not to rewrite it. I put an identical case 0 into ActionHandler.invoke, ahead of case 1. I delete it here and reword the comment so it names kinds 2 through 5 as unreached and records that the favourite picker builds 0.

I copy the body exactly as it is, including the unused local that reads ZERO, so nothing else changes. Cases 2 to 5 stay where they are. The exclusion list and README that the comment mentions probably need a look in case they name kind 0. A test should construct ActionHandler with kind 0, pass an index, and check that selectRegion receives that index and that the call returns Unit.INSTANCE.